SelectAreaService, and the other cross-module service interfaces, extend various package-local BaseService types. They use bare `functions.Function1` callbacks instead of the Kotlin function types. They need to become proper ARouter providers with Kotlin callback types, so the modules can look them up and implement them consistently.

Right now SelectAreaService extends a BaseService pulled from a short `provider` package. It also imports Function1 from a bare `functions` package. Its sibling interfaces extend BaseService types from `app`, `base` and `service` packages. QuickAddIssueService even uses a type named `l_2` for its callbacks, and it is unclear what that type is. There is no single contract for these services. Making every one extend ARouter's `IProvider` gives them a shared base that the router can discover. Switching to `kotlin.jvm.functions.Function1` and `Function0` lines the callbacks up with what Kotlin callers actually pass in.

I keep each method signature the same apart from the import, except in QuickAddIssueService, where the `l_2` callback parameters become Function1. For SelectAreaService that means onResult stays a Function1. I don't add a new common base interface, because IProvider already serves that purpose. I still need to check the implementations: each will have to satisfy IProvider's `init(Context)` and probably carry a route annotation. Callers that relied on BaseService members need a look too. A test should confirm the service resolves through ARouter and that the area callback is delivered.